The colour-palette callback speaks of "results" and "dismissals", but the picker actually reports each colour picked and the moment the finger lifts. Anyone wiring a palette misreads when undo entries are recorded. The callback's names and descriptions should say what really happens.

Today TextBgColorListener implements AdListener2 through onResult(int n) and onDismissed(). Those names describe a result code and a dismissal. LineColorPicker, though, calls onResult with the selected colour after each selection. It calls onDismissed on touch-up, after performClick, and nothing is dismissed at that point. The background colour is set live in the first callback. The undo entry, saveUndoState for the text element's index in stickerLayer, is written in the second, once per release. I am renaming the interface methods to onColorChanged(int color) and onRelease(). I am also rewording the Javadoc to say "letting go of the palette". Adding a second interface would only duplicate this one.

The behaviour stays the same. Only the names, the parameter name and the Javadoc change. Because this is a rename, every implementer has to follow: the text colour and shadow listeners, the picker's call sites, and the test's anonymous listener. Other implementers probably exist and still need a look. The test should still pin down the order: a colour event on press, then exactly one release event on touch-up.